Two wallpaper behaviours need to hold and be guarded by tests. First, when a wallpaper's image cannot be fetched, choosing "set as desktop" must leave the system wallpaper untouched and show no success toast; today the user may be told it worked when nothing was set. Second, the "more channels" dialog lists every channel, including one hidden from the tab strip. Picking a channel listed after the hidden one must open that channel's own page, not the page one position further along. Both are user-visible errors in the wallpaper module.

The wallpaper home builds its tab strip from the `wallpaper_categories` list but drops at least one channel from the tabs, while the dialog behind `btnMore` still lists all of them. If the dialog's click handler passes its adapter position straight to the `ViewPager`, then every channel after the hidden one lands on the wrong page. I still need to look at that handler. The fix probably maps the chosen channel to its index among the visible tabs. Shifting by a fixed offset would be wrong, because the hidden channel can sit anywhere in the list. I leave the case where the user clicks the hidden channel itself as it is; this work does not settle it.

For the set-wallpaper path, the detail screen's `tv_setting_wallpaper` opens a dialog, and `tv_setting_desk` starts the download and apply. When the load fails, the flow probably still reaches the success toast, or it applies something anyway. The wanted outcome is that a failed fetch exits before either happens, so no toast appears and no bitmap is set.

The test for the unreachable image points the single entry's `image` at a file the test backend has no reason to serve. It opens the detail screen and resets `ShadowToast` just before tapping desktop, so earlier toasts don't count. Because I'm asserting that something does not happen, I can't await a condition. Instead I idle the looper in a bounded loop of twenty short sleeps, then assert that `getTextOfLatestToast` is null and that the `FLAG_SYSTEM` bitmap on `ShadowWallpaperManager` is null. For the channel test, I seed four categories, wait until the tab count is 3 so the hidden one is really filtered out, open the dialog, and click position 2. That is the first channel after the hidden one, and the test expects the pager to be on item 1. This pins down the shift exactly.

The same kind of misalignment can happen in the main bottom bar. A link item there (status 2, with no page of its own) placed before the tabs could push each tab onto its neighbour's fragment. So the start tests get a companion case. It prepends a copy of the first view entry as a link and checks that each tab shows its expected fragment class. Building that case needs the bundled backend data, so `AppRun.dataFile` has to become package-visible instead of private.